The real-name gate test does not use the game's own plugin load. It starts the SDK before the plugin zip is on disk, then tears the plugging manager down and loads it again by hand. The test should run the gates on the plugin exactly as a game loads it, so it covers the real start-up path.

Today setUp calls Matrix2.initInApplication2 and Matrix2.setActivity before writing 360sdk_1_100.zip into PluginPathUtil.getApkSavePath. Whatever load those calls start probably finds no plugin. So the test calls manager.uninitPlugging(), then asserts initApkPluggingManager with a fresh PluggingHostProxy, and the gates run on a second, test-made load instead of the one the game triggers. The sibling PluggingHostProxyTest setup is moving to waiting on the game's own load in the same way.

I'll write the zip first and only then call initInApplication2 and setActivity. That drops the uninit and the manual init. The existing waitFor(manager::isPluginCanWork) then waits for the game-started load. I keep the same order after that: clear PluginEntry.calls once the plugin can work, so calls made during load don't leak into the gate assertions. The gate tests should still pass with the plugin loaded only once. I still need to check that Matrix2 really starts the load from setActivity here, and that no earlier state in the manager blocks it.